The items screen's view model is hard to work with because its names say one thing and do another. A "request playlist" helper marks an item played. An "items" helper marks it unplayed, and a second function with the same name loads a person's items. An "add to playlist" helper hits the playlist-entries endpoint to take entries out. The "pending counter" holds the server's total record count, and the "playlist id" state holds filters. The search parameters end up as parent, genre, tag, studio and item-type arguments. Rename everything so it matches what it does, with no change in behaviour.

Right now ItemsViewModel works, but almost every name in it misleads. requestPlaylistSafely calls repository.markItemPlayed. requestItemsSafely(playlistId) calls markItemUnplayed. A non-suspend overload of requestItemsSafely with personId, includeType and isResume starts loadPersonItemsPage. addItemsToPlaylist builds a "Playlists/$playlistId/Items?EntryIds=..." URL and is used to drop entries from the playlist. The same confusion runs through the state. playlistIdState is a Filters flow. pendingCounter receives result.totalRecordCount in both page jobs. selectedTags holds a MovieFilter, and selectedPeople holds the rating the UI picks through applyAccount. removeFilter toggles an item's selection. saveScrollPosition is really the end-of-grid handler: it calls nextPage when not loading and the shown Success list is smaller than the total count.

launchRequest is the most dangerous case. Its parameters are called query, genre, year, country and sortKey, and it forwards them to loadMoviesPageJob. That job passes them positionally into getItems, where they fill the parent id, genre id, tags, studio id and include-item-types slots. Someone reading launchRequest(query = ...) would expect a text search and would get a parent filter instead. I'm renaming the parameters to parentId, genreId, tags, studioId and includeItemTypes. I'll rename them the same way in loadMoviesPageJob and keep the positional order into getItems exactly as it is, so the request stays the same. loadItemsPageJob's searchTerm becomes parentId for the same reason. queryState probably carries an error message rather than a query, so it becomes errorMessage. I still need to check its writers and readers before I trust that name.

I considered adding doc comments and leaving the names alone, but the overloaded requestItemsSafely has two unrelated meanings. Comments don't stop a caller from picking the wrong one. Separate names do, and they end the overload: markUnplayedSafely for the suspend call and loadPersonItems for the launcher. I'm also renaming isResume to refresh, since that matches launchRequest's flag. I'll drop the LoadingState import alias so the file refers to NetworkState directly, as the jobs already do once their ErrorState alias goes. The companion helpers get names that say what they do: removeSelectedFromPlaylist, deleteSelected and markSelectedUnplayed. The helper classes they call, FilterExistingItems and RemoveItemFromPlaylist, need renaming in their own files to RemoveSelectedEntries and MarkItemUnplayed. The comments that mention the old names have to follow.

Everything that touches these members must change with the view model. That covers loadMoviesPageJob, loadItemsPageJob, ItemsRoute (filtersState, selectedFilter, selectedRating) and MovieListScreen (applyRating, toggleSelection, and its own constructor fields such as showFilters → selectionMode). Callers that pass launchRequest arguments by name will stop compiling, and that's the point, so I'll go through each one. The @JvmStatic companion functions mean any Java callers see the new names too. I'll search the project for every old identifier and not rely on the compiler alone. The job functions take ItemsViewModel fields by name, so a missed rename fails the build, which is fine. A swapped positional argument would not fail, which is why I'm keeping the order.

One edge case is that the overload split changes how existing call sites resolve. Every requestItemsSafely call has to be sorted by arity and suspend context into the right new name. The other is fetchFilteredItems. It still takes a named selectedPeople parameter, and that now receives selectedRating. I'm leaving that repository signature as it is for now.

Tests should show that behaviour stays the same. launchRequest(parentId = X, genreId = Y) should produce a getItems call with X and Y in the same positions as before. onEndReached should call nextPage only when loading is false and the shown size is below totalRecordCount, and do nothing when the state isn't Success. markPlayedSafely and markUnplayedSafely should return false when the repository throws. markSelectedUnplayed and deleteSelected should clear the selection afterwards through resetMenuState.